Many activities, LocationActivity among them, set a white status bar through the utility class StatusBarUtils and its setStatusBarColor2 method. That class name and method name are awkward and confusing. The status bar helper should be reached as StatusBarUtil, with a plainly named setStatusBarColor. This keeps the utilities consistent and easy to find.

At the start of onCreate, LocationActivity calls StatusBarUtils.setStatusBarColor2(this, "#ffffff"), right before x.view().inject(this). Many other activities use the same call: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, OrderConfirmActivity and more. The "2" suffix on the method is unclear. The plural "Utils" on the class also sits oddly next to LogUtil. I am consolidating this under StatusBarUtil with a method called setStatusBarColor that takes the activity and a color string.

In this file I only swap the import and the one call site. The arguments and the call order before injection stay the same, so behaviour should not change as long as the new method does what setStatusBarColor2 did. I still need to check that. The rename touches every caller at once, so I have to update all of them or the build breaks. I should also check whether StatusBarUtils has any remaining users before I delete it. A quick check that the status bar still turns white on these screens is enough.